When someone logs in on the box itself, the device id check on service port 6666 fails. The lookup for that IP returns a login marker instead of a real device id, so the connection is treated as a mismatch. That login should pass the check, the same way a newly added appliance with no stored id passes.

Today isDeviceIdEqual returns true for any port other than 6666. On 6666 it looks up the stored id with CurrentEsgFactory.getCurrentDeviceIdByIp(ip). If that comes back null, it logs "new added appliance, don't need check deviceID" and returns true. Otherwise it goes on to compare ids ignoring case, and returns false on an exception or a non-200 response. For an on-box login, the stored value is probably a marker, Constants.ON_BOX_LOGIN, not an id. That marker never matches what the device reports, so the check wrongly fails.

The smallest fix is to treat the marker like null in the early return. I compare with equals on the marker as written, with no case folding, because the null check runs first and this is our own sentinel, not device data. I also update the Javadoc. Tests should cover a null id, the marker (expect true), a real matching id, and a mismatching one. I still need to look at whether other callers of getCurrentDeviceIdByIp handle the marker.